Each test class reads the latest alert dialog's message in its own way. SyncTest returns null when there is no alert, PurchaseTest returns an empty string, and AppStart and MedlineTest poke at ShadowAlertDialog inline. I want one shared way for tests to read the current alert text, with consistent behaviour when no alert has appeared.

Right now the same lookup, ShadowAlertDialog.getLatestAlertDialog() followed by shadowOf(d).getMessage().toString(), is copied in several places. The copies disagree on the no-dialog case: SyncTest yields null and PurchaseTest yields "". AppStart and MedlineTest test for null and then call shadowOf on the dialog directly. Host already holds the shared Robolectric helpers such as submit and await, so a static helper there is the natural home.

I'll make it return "" when no dialog has shown, not null. Callers can then write alert().equals(...) or !alert().isEmpty() without null checks, and the PurchaseTest form keeps working. The SyncTest calls compare with "expected".equals(alert()), so they are fine either way. AppStart's refusal check turns into a non-empty test, and MedlineTest's wait for the first alert does too. The private copies and the now-unused imports go. The existing assertions on the alert messages still pin the behaviour.